The notification settings view model doesn't build against the shared channel base class, and the settings screen can't read its language state or send language choices in typed form. The settings screen needs both so the language picker, school choices and sign-in header work again.

Right now NotificationSettingsViewModel extends ChannelViewModel with no type arguments. The base class probably takes a state type and an action type, so the bare form either fails to compile or leaves the view model's input and output flows untyped. The screen-side helpers want to expose those flows as StateFlow<LanguageSettingsState>, and the confirmed-language handling works from the same channel. The fix is to bind the base class to LanguageSettingsState and UpdateLanguageAction. Casting at each use site would spread unchecked casts around the screen code.

The constructor also refers to types this file doesn't import yet. GetCurrentLocaleUseCase already types getAuthUserUseCase. ClassSelectionViewModel, schoollist.UseCase and TaggedHolder are probably used by other constructor parameters. I'm adding those imports.

The dependency wiring has to pass the full constructor argument list in the right order, and I still need to check that. A test should pin down two things. The language state flow starts from the loaded locales and the current locale. Confirming a language moves through the channel and updates that state.